The verse auto-play timers crash with a NullPointerException when the audio player cannot be built for a verse, for example when the audio URL fails to load. Auto-play should carry on without the app crashing, leaving the total-duration label unset in that case.

When VersePlayerFragment47.mediaPlayer is null, the timer assigns it the result of MediaPlayer.create with the fragment's context and the parsed audioUrl. It then calls getDuration on the result straight away to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, and a bad stream or an unreachable host can cause that even after isNetworkAvailable passes. In that case getDuration throws inside the timer callback and the app crashes. The smallest fix is to set the duration text only when create returned a non-null player. I'm not adding a retry or an error message here, because the rest of the timer's flow should stay as it is.

The same unguarded pattern appears in many sibling timer classes, so each of them needs the same check. The later IsAutoPlay branch probably also touches mediaPlayer, and that still needs a look. A test should make create return null and confirm that onFinish completes without throwing and leaves the label unchanged.